The files sensor can crash while setting up its list of external storage roots when a storage volume is unavailable, for example unmounted or removed. A scan that is cancelled partway should also stop cleanly instead of carrying on as if the scan had finished.

The constructor walks the array from getExternalFilesDirs(null) and works out each volume root from every entry's parent path. Android can put null entries in that array for volumes that are not currently available. The code dereferences each entry without a check, so one missing SD card throws and the sensor never gets its externalDirs. Skipping null entries is the right fix. Failing the whole setup, or substituting some default path, would hide real volumes or invent fake ones. The only effect of skipping is that externalDirs may come out shorter than the array, or empty.

In the scan method, the loop over starting directories calls scanDirectory and then falls through to whatever runs after the loop. That work probably publishes this.scanResult. If the background task was cancelled during the scan, the result is partial. I want to return right after the loop when this.task is non-null and cancelled, so that partial data is not treated as a finished scan. The null check keeps synchronous calls, with no task set, working as before. Tests should cover a paths array containing null, which must not throw and must be skipped, and a scan cancelled midway, which must return before the post-loop step.